The composition card holder picks the first image of a message through an unclear helper, `l_2.q` from `d.g`, so it is hard to tell what it returns. It should plainly take the first image, or nothing when there is none, matching the other chat holders.

Today the holder reads `getImg()` from the payload. When that list is non-null it passes it to `l_2.q` and keeps the result as `info`. It then hands `info.getUrl()`, or null, to `f_2.F` with 480 and 8. The rest of the method already expects `info` to be null sometimes. Judging by that and the surrounding comment, `l_2.q` probably means "first element or null". But its name says nothing, so the code can't be read or trusted without chasing the helper down.

I'll switch to `CollectionsKt.firstOrNull` and import `kotlin.collections.CollectionsKt`. That states the intent and matches the other holders and adapters going through the same cleanup. Writing an inline `isEmpty()`/`get(0)` check would also work, but it would break that consistency. A null list is still handled by the existing ternary. An empty list now yields null, so `f_2.F` gets a null URL, as the comment describes. A test should cover a null payload, a null list, an empty list and a list with several images, and check that only the first image's URL reaches `f_2.F`.